The billing dialog that loads Play product details still depends on the old `analytics` and `util` packages. It logs through the Kotlin default-argument helper form, and it overrides a lifecycle method with the unclear name `L0`. Its sibling connect dialog and the rating dialog are moving to the shared analytics and release-notes utilities and to standard `DialogFragment` names. This dialog should do the same, so the billing screens compile against one set of helpers and read clearly. The logged event names and the dialog's behaviour must not change.

Today `LoadSkusDialog` imports `analytics.Analytics` and `util.ViewClickUtils`. Every event goes out as `Analytics.logEvent$default(Analytics.INSTANCE, name, null, 2, null)`: "dialog_load_sku_shown", "_success", "_fail", "_cancel" and "_retry". The retry button is wired with `ViewClickUtils.setClickListener`. The override that calls `setLoading(false)` is named `L0`, which gives no hint of when it runs. The connect dialog and the rating dialog are being moved to `app.analytics.Analytics`, `app.releasenotes` helpers and readable framework names. Leaving this class on the old packages would keep two parallel sets of utilities alive for the billing flow.

I'll switch the imports to `app.analytics.Analytics` and `app.releasenotes.ViewClickUtils`, matching what the connect dialog now uses. The synthetic `$default` call exists only to fill in a defaulted second argument. Calling `Analytics.INSTANCE.logEvent(name, null)` directly is clearer, but I still need to confirm that the new `logEvent` accepts a null second argument and treats it the same as the old default. The click helper becomes `setOnSingleClick`, the name the connect dialog uses. It probably suppresses rapid repeat taps, which would make a double-tap on retry harmless. I should also check that it accepts the same `Function1` callback that `LoadSkusRetryMapper` provides.

The `L0` override becomes `onResume`, calling `super.onResume()` and then `setLoading(false)`. That only holds if `L0` really was the resume hook of the fragment base class. I'll check that the base class here is the standard `DialogFragment`, so the override actually binds. If it doesn't, the dialog could stay stuck showing the spinner after returning to the foreground. The fixed-tag `show` path stays as it is, along with the comment noting that there is no duplicate guard. The event strings stay exactly as they are, so analytics dashboards keep working. Other callers of the old `analytics` and `util` packages probably need the same treatment before those packages can go, and that needs a project-wide look.

Tests should pin down a few things:
- Each path logs the same event name as before: showing the dialog, a result with SKUs, a result without SKUs, cancel, and retry.
- A retry click logs "dialog_load_sku_retry" and then calls `retryLoadSkus`.
- Resuming the fragment clears the loading state.
- A result with SKUs finishes with premium, and a result without SKUs turns loading off.